Opening the integer wheel editor for an order field that has no value yet hands the wheel a null current value. The wheel should instead open on 0 in that case. Fields holding the unset marker should keep passing it through unchanged.

Right now createLaunchIntent builds an IntegerInitValues from the order context step, the confirmation string, getValue() exactly as returned, and getWheelRange(). It puts that into the intent under the intwheelcurvalue extra. The comment says this is deliberate, with null and the unset marker both passed through, unlike createInitValues. A null current value is probably a problem on the wheel side, or at least a poor starting point, since an integer wheel can't show "nothing". I'll read getValue() once into a local and pass 0 when it is null. I won't route this through createInitValues' handling, because that path also changes the unset-marker behaviour, which must stay as it is here.

The comment needs updating so it says that only null becomes 0 while the unset marker still passes as is. A test should check that a null value launches with current value 0, that the unset marker still arrives unchanged, and that a normal value passes through untouched.